The test helper that signs a member in with a bound scale has no way to say which hardware model the scale is. Because of that, the home weighing test copies the whole register, member, bind and sign-in sequence just to add the model. The shared helper should accept an optional model, so the test can reuse it instead of keeping its own copy.

Right now signIn in MeasureCloud registers the email and adds Sam plus any extra members. It then binds the scale through "device/mul" with only product_code and mac_address, signs in, and keeps the returned device id. HomeWeighingTest needs the bound scale to report a hardware_version equal to the model's productCode, probably so the app picks the right weighing protocol. Because signIn can't do that, the test repeats the full sequence with its own email field. I'll give signIn an optional hardware parameter. When it is set, it appends a hardware_version entry to the bind JSON. When it is null, the JSON stays exactly as it is today, so existing callers are unaffected.

Because more is vararg, hardware has to come after it and be passed by name. HomeWeighingTest then calls m.signIn(code, hardware = model.productCode) and drops its private email. Its weighing assertions should still pass. A test should check that the stored device carries the given hardware_version, and that it has none when the parameter is left out.